The full-screen preview of a generated best-scores image only shows the bitmap stretched to the dialog's width, and a tap closes it. Nobody can zoom in to read the small text on a tall score image or move around it. The preview should let the user pinch to zoom and drag to pan, with panning kept inside the image's edges. Pinching the image smaller than its fitted size should close the preview, so dismissal stays natural once taps no longer close it.

Today ShowBitmapPreview puts BitmapPreviewContent inside the dialog. It draws the bitmap with fillMaxWidth and a clickable that calls onDismiss, and it draws nothing when the bitmap is null. There is no zoom or pan at all. The project already has a zoomable composable, ScoreDetailContent, which takes a bitmap, a close callback, a zoom float state, an offset state and an integer argument whose meaning is unclear to me. Its gesture handler, ZoomGesture, currently returns Unit from invoke without reading any pointer events, so no transform ever reaches it. I'll make ZoomGesture hand the pointer scope to detectTransformGestures and feed each pan and zoom change into transform. I'm reusing this existing composable rather than adding pinch handling to the old Image-based content.

The closing rule needs care. The requested zoom is the current zoom times zoomChange. If that drops below 1, transform calls onGesture and clamps the scale at 1. The old code called onGesture on every transform, which would close the preview on any gesture. The offset stays clamped to half the overhang, using maxWidth, maxHeight and (scale − 1). That is why the content goes inside BoxWithConstraints, which supplies the box size. I'll hold zoom and offset in remember inside the dialog content, so they should reset each time the preview opens. The BitmapPreviewContent helper then has no callers and can be deleted.

Two things still need a look: how ScoreDetailContent handles a null bitmap, and what the integer argument 3 selects. Tests should check four things. Zooming in grows the scale. A pinch below the fitted size calls the dismiss callback once per transform and leaves zoom at 1. Panning at a given scale stays within ±maxWidth·(scale−1)/2 horizontally and the matching bound vertically. At scale 1 the offset stays at zero.